When a permission is requested from a suspending call, the result never reaches the waiting coroutine, because the result callback holds a custom resumable type. Callers such as the calendar permission flow then cannot tell whether the permission was granted, denied or denied for good.

Right now PermissionResultCallback stores its waiter as a ResumableCallback<PermissionResult>. When the permission result arrives it works out a PermissionResult, falling back to DENIED_FOREVER, and calls resume(result) on that callback. PermissionManager, though, builds this listener inside a suspending request and has a coroutine continuation to hand over, and it currently constructs a PendingPermissionRequest there. I'll have PermissionManager build PermissionResultCallback instead. The callback should take and keep a CancellableContinuation<? super PermissionResult> directly, casting it to CancellableContinuation<PermissionResult> the same way the current code casts, and finish with resume(result, null).

I prefer this to wrapping the continuation in a ResumableCallback adapter, which would only add a layer. The null second argument means no onCancellation handler. That is probably fine, since there is nothing to release, but I still need to check how resuming a continuation that was already cancelled behaves when the activity goes away. PermissionManager's listeners list becomes a @JvmField so Java code can reach it. I also need to check whether the listener is ever removed after it fires. A test should confirm that each path (granted, denied, denied forever) resumes the suspended requestPermission exactly once with the matching value.